The tunnel screen in the field admin app does not build. Its imports and calls point at names that do not resolve: a layout modifier, two Material components, a few typography, colour and font-weight lookups, and tunnel types from a package that no longer holds them. The screen also calls a view-model method that does not exist. The Skogsbruksplan tunnel now has a working view model and repository, so the screen needs to build against them. Users should see the tunnel's status card and be able to open or close the tunnel. A failed load should offer a retry.

The screen has three main composables: HeaderSection, LabeledField and ListSection. HeaderSection builds a scrolling, width-capped Column with a title. LabeledField draws a round icon badge next to a label. ListSection wraps AlertCard in a StateContainer. The composable bodies are sound, but several of their references do not resolve. These include the layout import `b` and its use as `.b()`, the Material imports `a` and `b`, and the calls `typography.d()`, `typography.h()`, `FontWeight.h()`, `FontWeight.g()` and `colorScheme.r()`. It is unclear what these names were meant to be, but from where they are used I can tell what each slot needs. The Column needs a height modifier. The screen title needs headlineSmall with SemiBold. The badge background needs secondaryContainer. The label needs titleMedium with Medium. The single-letter component names are used further down as a text button and a card, so they map to TextButton and Card.

The tunnel types come from `screens.submit.tunnel`: AlertItem, Reload, Submit and TunnelEvent. The view model no longer uses that package. It now imports from `no.callelor.feltadmin.tunnel`, exposes `state` backed by the repository, and takes a ChildFeature through `submit`, which forwards to `repository.toggle`. ChildFeature has two cases. Start reads the tunnel's status, and Stop switches the tunnel. TunnelStatus is the card's model. The screen still calls `viewModel.onEvent`, which no longer exists, so both the retry handler and the card's callback are broken.

I could rename every usage in the body to the new names. I prefer to keep the body as it is and point the imports at the real types through aliases. AlertItem becomes TunnelStatus, TunnelEvent becomes ChildFeature, Reload becomes Start and Submit becomes Stop. The view model already aliases its own imports the same way (Start as DefaultChildFeature, TunnelStatus as TunnelState), so this stays consistent and keeps the change small. Recreating the old `screens.submit.tunnel` package with forwarding types would give the same data two homes. The only real code change is replacing `onEvent` with `submit` in two places: the StateContainer's onInteraction, which sends Reload, meaning Start, to re-read the status, and AlertCard's onDismiss, which becomes `viewModel::submit`.

There are some details to check. The Reload alias matters for retry: a failed load should re-read the status rather than flip the tunnel, and Start does that. AlertCard's `onDismiss` parameter has to accept a ChildFeature for the method reference to fit, and its `action` parameter has to accept a TunnelStatus. That still needs a look. The card should send Stop from its button, so that pressing it switches the tunnel. I also have to check that `fillMaxHeight` sits before `verticalScroll` in the modifier chain, so it measures against the parent's bounded height and not the scroll content. The Koin module needs to register the data source, the TunnelStatusBuilder, the repository and the SubmitViewModel so the screen can get the view model.

For tests, the view-model test is where the behaviour gets pinned down. It checks that the tunnel opens with an "Åpen siden " status message and keeps that message across a Start refresh. It checks that closing shows "Åpne tunnel" on the button. It checks that a user without Skogsbruksplan gets an ErrorState with canRetry set. For the screen itself, the main check is that the module compiles. A UI test could check that the retry action and the card's button reach `submit` with Start and Stop respectively.